The fax history screen in the PBX fax module no longer builds. The handlers that relay the "no faxes" state and list operations to the fragment call fragment methods that do not exist under those names. The private helpers that do the work cannot be reached from outside the fragment. The contact menu header also relies on a utility that is probably no longer available. The screen needs to compile again with its current behaviour unchanged.

NoFaxesHandler and ListOperateHandler sit in the same package as PBXFaxHistoryFragment. They call handleNoFaxes and handleListOperate on it. The fragment instead has setSelectButtonState, which disables btSelect and leaves select mode when there are no faxes, and applyListOperation, which notifies the adapter and refreshes the selected count, filter title and chip badges. Both are private. I could add public wrappers under the old names, but that adds a second entry point for each behaviour. I would rather point the handlers at the real methods and widen those two to internal. That keeps them out of other modules' API while letting the package's handler classes reach them. The handlers' signatures and what they do stay the same.

The other break is the contact long-press menu. Its header is built with MenuHeaderUtils.createHeaderView(context, listOf(displayName), title). That helper probably isn't available to this module any more. DialogUtils.createListDialogView takes the same arguments, so I'll switch the import and the call. I still need to check that it renders the display name and the known or unknown contact title the same way. The position lookup by item id when a menu entry is tapped stays as it is. A test should pin down two things. Calling NoFaxesHandler with true disables the select button and exits select mode. An insert passed through ListOperateHandler notifies the adapter at the given position and updates the counts.